The app checks for API success by comparing response codes against a hard-coded 0, and that literal is repeated in every screen and dialog that makes a request. If the backend's success code changes, every copy has to be found and edited. Success should be decided by a single shared definition so that all screens agree on it.

This dialog makes two requests. One loads project names (XiangMuNameBean) and the other loads people (RenManageBean). Each onNext handler checks response.getCode() == 0 before it touches the list. For project names it appends the data and refreshes the adapter. For people it clears the list first and then rebuilds it. The literal 0 is repeated throughout the app: the same check appears in the work lists, the meeting and announcement publishing screens, the archive and details screens, and the permission checks. The real problem is that the success code has no single source, not any one wrong value.

I route these comparisons through a shared constant on AppConfig, APISUCC. That class already holds globals such as MOKUAIID, so the constant sits with them, and this file needs the AppConfig import. As long as APISUCC is 0, which I still need to confirm, behaviour is unchanged. The comment about non-zero codes leaving the list empty then means "any non-success code". A test should pin down that only APISUCC populates the lists, and that any other code leaves them untouched. Other files that still compare against 0 need a look.